The context-menu handler in the audio player activity refers to the selected playlist track under three different local names: item1 in the share branch, item2 in the track-info branch, and extra in the download, queue, cancel and delete branches. The name extra is especially misleading here, because the same code is busy putting intent extras, and the handler's MenuItem parameter is already called item. Please give the track one clear, consistent name everywhere in this handler so the code is easier to read and review. Menu behaviour must stay exactly the same.

The handler switches on the selected menu entry and, in several branches, fetches the chosen track with this.playlist.getItem(trackIndex). The share branch calls the result item1 and passes it to getListeningText. Case 6 calls it item2 and stores it in trackInfoItem before calling showDialog(3). The default branch declares one AudioItem variable, extra, before an inner switch on item.getGroupId(). Groups 11, 12, 13 and 19 assign to it and use its uri, and in 11 and 12 also isDownloadable() and type.isLiveStream(). In group 11 its title goes to a local String title.

Nothing is broken at runtime. The problem is readability. Three names for the same kind of value make the branches look unrelated. extra reads like an intent extra, and it sits right next to putExtra calls using keys such as extra.FROM_URI and extra.AUTOPLAY. item1 and item2 look like numbered variants of the MenuItem parameter item, which is still used for item.getGroupId(). A reader can easily mix up the track and the menu entry.

I will use one name, audioItem, in every branch. It matches the type and does not collide with item. I considered splitting the shared default-branch variable into separate declarations per inner case. I will keep the single declaration and only rename it, so this stays a pure rename with the same scoping. That keeps the review trivial.

Scoping needs a check, because all of this sits in one switch block. The share and case-6 declarations live inside nested if blocks that close before the default label. The default-level declaration only comes into scope where it is written. So none of the three overlap and no redeclaration error occurs. I still need to look over the inner cases between 13 and 19, and the rest of the method, for any other local named audioItem, or an enclosing one, which would now clash. I also need to confirm no field or lambda capture depends on the old names. Every use of the track inside each branch must be renamed together: the null checks, the downloadable and live-stream checks, the title, and each uri passed to download, queueDownload, cancelDownload or deleteCachedFile, or put into the FROM_URI extra. A missed reference would simply fail to compile, which makes mistakes easy to catch. String keys such as extra.TRACK_INDEX are literals, not the variable, and must not change.

Behaviour is meant to be identical. The same conditions guard each action. The same uri goes to the cache service, or to the fallback intents when audioCacheService is null. The request code from IdGenerator.nextId() and the PendingIntent setup are untouched, and trackInfoItem gets the same object.

Since this is only a rename, a compiling build is the main check. Existing tests that drive the context menu should still pass unchanged. If coverage is thin, the useful cases are: share, for both an empty and a non-empty listening text; track info setting trackInfoItem; download and queue skipping live streams and non-downloadable items; cancel passing the selected track's uri to a bound cache service; and delete passing it to the cache service, with and without a bound service.